When the user center container activity gets a request type it does not recognize, it does nothing: no failure is reported to the calling app and the screen stays open. Also, after finishing on missing app info or an illegal request, setup continues. Unknown requests should fail cleanly and stop.

Right now the switch on the request type falls into the default branch and just breaks. The caller never hears about the failure and the activity stays open with no content. In the restore path, a null reqAppInfo calls finish(), but the method keeps going. The illegal request-type branch also calls finish() after sending the login fail broadcast and then carries on. finish() only schedules the teardown, so the code after it still runs, with no app info set or with an illegal type, and it logs and continues setup.

I'm handling the default case the same way the illegal-type branch already does. It sends LoginBroadcastSender.sendLoginFailBroadcast with code 30001006 and the open_request_illegal string, then finishes. This keeps callers on the one failure contract. I'm adding a return right after each existing finish() so nothing later touches a half-set-up state. A test should check that an unknown type sends exactly one fail broadcast and finishes. It should also check that the null-appinfo and illegal-type paths stop right after finish().